The type that wraps a composable content lambda, together with its key and a tracking flag, is called AnimationSpec. It has nothing to do with animation, so readers of popup, sheet and panel signatures are misled about what they receive. It should be renamed to say what it is: composable content.

Today `AnimationSpec` is built with a group key, a boolean and a function body. Examples are `new AnimationSpec(-297523940, true, renderer)` when the popup layout sets its content, and the shared `DefaultSpec.defaultSpec`. Parameters such as `alignedPopup`'s `content`, `bottomSheet`'s `content` and `DialogFrame`'s `content` all take it. The name suggests animation timing, but the value is a content block handed to `setContent` and composed. That makes every call site confusing. I'm renaming the type to `ComposeContent` instead of adding a wrapper or an alias, because a second name would keep the misleading one alive.

This is a pure rename. Keys, flags and behaviour stay the same. Every reference has to change together: constructor calls, parameter types, fields such as in `PopupRestarter` and `DrawCommand2`, the casts in the `DispatchLambda2` and `ComposableBlock` dispatchers, the Kotlin `render` signature, and tests such as `ScreenSectionsTest`. A missed cast would fail to compile, so I'll search for any remaining uses. The existing composition tests should still pass once their references are renamed.